Each landscape test host leaves its landscape playing and its GL thread running after the test that made it ends. That work carries on into later tests in the same run and can disturb them. Every host a test opens should be stopped and torn down when that test finishes.

Today LandscapeJobsTest builds a LandscapeTestHost per test, and nothing ever stops it. The host starts content play, owns a model and a LandscapeHost, and runs GL work on a looper behind the shadowed GL surface view. Once the test returns, that looper and any playing content can keep posting work. A later test under Robolectric can then see stray callbacks or shared state it never set up. Tests that open more than one host, for instance to compare seasons or times, make this worse.

I am giving the host a close that, on the GL thread, turns off content play and disposes the host and the model, then quits the GL looper safely. Each host adds itself to a companion list when it is built, so one static closeAll in an @After can tear down every host without each test tracking its own. Other test classes that use the host probably need the same @After, and I still need to check them. A test should show that after closeAll no GL work from an earlier test runs in the next one.